The toast helper is called `toastType0`, a name that says nothing about its behaviour: it shows a toast at once and returns it so callers can cancel it. Give it a descriptive name so every call site reads clearly, with behaviour left exactly as it is.

`ToastUtils.toastType0` builds a toast with `Toast.makeText`, shows it at once, and returns it. The "Type0" suffix is unclear and suggests other variants that callers might need to pick between. I am renaming it to `showToast`. The body stays identical, so nothing changes at runtime: same arguments, same immediate show, same returned `Toast`. I prefer a plain rename to adding a second method and deprecating the old one, because keeping both names would leave two spellings for one action.

The rename has to reach every caller in the same change, or the build breaks. In this class those are the network-error toast and the no-space toast shown when `what == -1`. Elsewhere they include MainActivity's exit hint, which keeps the returned toast to cancel it later, along with the search, settings, browser, download manager and feedback call sites. I still need to search the whole project for any other reference to the old name. No behavioural test is needed beyond a clean compile.